After opening a door's control from its detail dialog on the map and then having the screen recreated (rotation, process restore), the app crashes instead of just closing the stale detail dialog. The same risk exists for the elevator detail after the floor control opens. The map should survive recreation, with the detail simply dismissed. The map tests should also cover a camera spot's live view actually playing.

The door and elevator detail screens read their hot spot from SessionStore under "detail_data" with a straight cast. But opening the door control, door records or elevator floor control puts the door or Elevator object under that same key. So when the screen is recreated and the detail's initData runs again, the cast to OSMMapHotSpotEntity or IUIHotSpot probably throws a ClassCastException. The code already treats a null hot spot as "go back". The smallest fix is to check the stored object with instanceof and treat anything of the wrong type as null, so the existing goBack path closes the dialog. I prefer that to giving each screen its own key, which would touch every producer and consumer of "detail_data". This applies to both DoorDetailControl presenters and to ElevatorDetailDialogFragment, and their comments should say the key may hold the door or Elevator.

In the map test, I click door hot spot 101, press the operate text, recreate the activity, settle, and assert that the "fragment_door_detail" dialog is gone. A second test plays camera hot spot 102 and checks that neither the failed layout nor the capture image is showing.